Some callers of pressable hold their click handler as a plain kotlin Function0, but pressable only accepts the bd.a_2 type. Those call sites do not compile or must be wrapped by hand. Pressable should accept either kind of handler and behave the same as before.

Today pressable takes a bd.a_2 onClick and hands it straight to tappable along with the modifier, interaction source, enabled flag, role, label, composer and defaults. Callers are probably mixed: some hold a Function0 and some a bd.a_2, since nearby code such as i5_2.h and i5_2.i is moving to bd.a_2 while other places still pass Function0. Making tappable itself take Function0 would spread the change further. So I will widen only pressable's parameter to Function0 and convert at this boundary.

If onClick is null, or is already a bd.a_2, I cast it and pass it through, so existing bd.a_2 callers get the same object as before. Otherwise I wrap it with onClick::invoke. This assumes bd.a_2 is a functional interface, which still needs a look. A test should check that a bd.a_2 passes through as the same instance and that a plain Function0 still triggers its click. The call sites also need a look to confirm they compile against the new signature.